Looking up calendar appointments through the Exchange connection doesn't work today. Calling findAppointments with a date range and a filter always throws UnsupportedOperationException. Callers need to read appointments that fall between two days, taken in UTC, with the inclusive end covering the whole last day, so the app can show and work with existing meetings. The returned appointments should carry their subject, body, start and end. Edits made through their setters should really be stored when the appointment is saved, not silently dropped.

Right now findAppointments in JREExchangeConnection just throws UnsupportedOperationException. Implementing it is more than one method. Wrapping a found EWS appointment goes through JREAppointment.updateFromDelegate, and that also throws for now, so it needs filling in. That work happens alongside this, in JREAppointment and ItemDelegate. The JREAppointment setters also only touch the local copy, so save would store none of those values.

For the query I use service.findAppointments on the calendar folder with a CalendarView, not the ItemView paging used elsewhere. A calendar view expands recurring appointments within the window, which a plain item search does not. The bounds are Date values, which are days. I turn each one into a java.util.Date at the start of that day in UTC. The end comes from omegaUTC.next(), so the whole of the last day is covered. I build a JREAppointment per result with wrapAppointment, keep it only if itemFilter accepts it, and collect the rest into an IListBuilder. The method's signature declares no ExchangeException, so any failure gets wrapped in IllegalStateException. That matches how the new setter write-through reports EWS errors.

A test should check a few things. An appointment on omegaUTC's own day is returned. One on the day after is not. The window starts at midnight UTC of alphaUTC, whatever the local zone is. Rejected items are left out. A service failure surfaces as IllegalStateException. It should also confirm that a wrapped appointment's subject, start and end match the EWS item. A body that fails to decode should come back as NIL instead of breaking the load.